The unit pager does not tell its pages when they become the visible one or stop being it. The page the user is looking at should be treated as displayed and every other page as suspended. Removed pages should be suspended and then destroyed. Without this, work and state such as keep-screen-on follow the wrong page.

Today the four entry points on UnitContainerFragment, `dispatchPreload`, `dispatchDisplay`, `dispatchSuspend` and `dispatchDestroy`, are plain public Kotlin functions, so their JVM names are the bare names. The Java class `UnitPagerStateCallback` calls them as `dispatchSuspend$app_googleRelease` and `dispatchDestroy$app_googleRelease`, and I want it to call `dispatchDisplay$app_googleRelease` too. Those calls cannot link against the current names. The callback also is not registered on the pager adapter yet, so nothing drives display or suspend from page changes.

I'll give each function an explicit `@JvmName` carrying the suffixed name. Kotlin callers keep using the short names, and the Java side gets a fixed, stable symbol. Making the functions `internal` would also mangle the names, but then the result depends on the module name. Renaming the calls on the Java side would mean touching every call there. I'll annotate `dispatchPreload` as well so all four stay consistent.

On the pager side, `UnitPagerStateCallback` maps a max lifecycle of RESUMED to `dispatchDisplay` and anything else to `dispatchSuspend`. `UnitFragment` has to register the callback right after it creates the adapter.

The guards inside the functions still matter. A suspend or destroy that arrives while the fragment is detached is dropped, while a display or preload is buffered. A test should swipe between pages and check that only the current page gets display while the others get suspend. It should also check that removing a page suspends it and then destroys it.